The Bank Settlement Report screen configures its toolbar through action-bar calls with unclear one-letter names such as d, e and a. This makes the code hard to read and maintain. The same is true of the other report screens. The calls should use the readable ActionBar API, and the toolbar should behave and look exactly as it does now.

In onCreate the screen sets the toolbar as the support action bar. It then calls d(true), e(true) and a("Bank Settlement Report"), applies a white-spanned SpannableString through a(s), and sets the ic_arroww drawable through a(upArrow). From their arguments these line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle with a String, setTitle with a CharSequence, and setHomeAsUpIndicator with a Drawable. The overloaded a is the worst case, because only the argument type says whether a title or an indicator is being set. I am replacing each call with its named ActionBar method and keeping the order, so the plain title is still replaced by the spanned one. I am not fixing the hard-coded span end of 22 here. It matches the title length, and the comment already ties the two together.

The same pattern appears in the wallet, AEPS, bank details, sales, summary, status-wise and account statement screens, so they get the same mapping. The account statement screen reaches the action bar through N2(), which should also become getSupportActionBar(). A check should confirm that the up arrow, home button and white title still appear.